When an XAPK is installed, apk files left in the extraction directory by an earlier archive with the same base name get counted and installed along with the new archive's apks. That can make the install fail or mix in splits from another package. Only the current archive's apks should be installed.

Right now createInstaller builds the extract directory from the xapk file with buildExtractDir and unzips the apk and png entries into it through listOptionalFile. It then lists the whole directory and treats every regular file ending in ".apk" as part of this install. Nothing clears the directory first. An existing comment even notes that leftovers from an earlier extraction get counted. So if an earlier archive with the same base name produced different split names, those stale apks are kept and passed on with the new ones.

The fix is to delete existing .apk files in unzipOutputDir before extracting. I am not filtering afterwards, because there is no clean way to tell old files from new ones, and I am not deleting the whole directory, because leftover pngs and subdirectories do no harm to the count. listFiles can return null when the directory doesn't exist yet, so the loop has to be null-safe. Once the cleanup is in, the stale-leftovers comment is no longer true and comes out. A test should extract archive A, then archive B with the same base name and different split names, and check that only B's apks are counted.